The sensor DAOs take their long parameters as `j` and `j2`, so callers and readers cannot tell which argument is which. In `getBefore` this is a real hazard: the row limit comes first and the time cutoff second, and a swap goes unnoticed. The parameters should have descriptive names so that each DAO method documents its own argument order.

In `AccelerometerDataDao`, `deleteBetween(j, j2, ...)` passes both values straight into `LongRangeDeleteCallable`. `getBefore(j, j2, ...)` binds `j2` to the first placeholder, the `time_unix_epoch < ?` cutoff, and `j` to the second, the `LIMIT`. Only the comment records that the limit comes first, and the inverted binding order makes it easy to misread. I'm renaming to `start`/`end` and `count`/`beforeTimestamp`. The existing comment's example of 50 and 1000 then reads directly against the names.

This is a pure rename. Binding positions, the SQL text and the callable arguments stay exactly as they are, so the behaviour cannot change. I'm not reordering the parameters to match the placeholders, because that would change the interface contract and break every caller. `MagnetometerDataDao` and `LogEntryDaoImpl` get the same treatment in the same change, so the DAOs read consistently. The Magnetometer comment also wrongly refers to `getRecent`; I'm correcting it to `getBefore`. A test should pin that `getBefore(50, 1000)` returns at most 50 rows, all with `time_unix_epoch` under 1000. That guards the binding order no matter what the parameters are called.